The test-squads battle preparation screen navigates between screens using bare integer ids. It uses 2 for the battleground, 15 to return to itself after a battle, 1 for the squads screen behind the "Squads" button, and 3 as its back screen. Nothing at these call sites says which screen a number means. A wrong or shifted id only shows up at runtime, as the wrong screen or a failed cast to Battleground. These references should name their target screens so they are readable and stay consistent with the rest of the screens, which are getting the same cleanup.

Right now TestSquadsBattlePrepeparationScreen hard-codes its navigation targets. In the test path and the "show battle" path it calls getScreen(2) and casts the result to Battleground. The result action then calls openScreen(15) to come back to this screen once the battle finishes. The bottom menu builds a GotoScreenAndBack with id 1 for the "Squads" button, and getBackScreenId returns 3. Each of these ties the class to a numbering scheme that lives in the screen factory.

The cause is that the ids are shared knowledge with no single named source. The named constants on ScreenFactory are already used by the sibling screens that are being converted alongside this one: BATTLEGROUND_SCREEN, MY_SQUADS_SCREEN, MAIN_MENU_SCREEN and TEST_SQUADS. I'll import ScreenFactory and use those same names here rather than inventing local constants or an enum. An enum would change the int-based signatures of getScreen, openScreen, GotoScreenAndBack and getBackScreenId across every screen. Local constants would just duplicate the mapping.

I need to make sure each replacement keeps the current value. The ids 2, 15, 1 and 3 should map to BATTLEGROUND_SCREEN, TEST_SQUADS, MY_SQUADS_SCREEN and MAIN_MENU_SCREEN. The mapping of 2, 1 and 3 is consistent with how the other screens are being converted. The value of TEST_SQUADS is probably 15, since BattlefieldScreen's openScreen(15) becomes the same name, but I should still check it in ScreenFactory. The Battleground cast depends on the factory returning a Battleground for that id. If the values match, nothing about that changes. The worker thread that grabs the battleground screen before starting also keeps the same target.

Behaviour should be identical, so testing is mostly about pinning the mapping. A small check that ScreenFactory's constants hold the expected integers, and that getScreen(BATTLEGROUND_SCREEN) yields a Battleground, would catch drift. Manually, I'd run a test battle, confirm it returns to the test-squads screen, and confirm the Squads button and back navigation land where they did before.